Layout resource references are split between two holder classes, LayoutIds and LayoutIds2, across the adapters, dialogs and activities. That leaves two places to look up a layout and invites drift. All layout references should go through LayoutIds alone, with screens inflating the same layouts as now.

Right now ObjectTypeAdapter imports LayoutIds2 and inflates LayoutIds2.C for each new row when convertView is null. Many other classes do the same with LayoutIds2: GeoPointAdapter, FontListAdapter, ReportListAdapter, MapsViewerActivity, TimePicker and others. GeoPhotoTab already imports both holders and uses LayoutIds2 for its content view. Having two classes for one kind of ID is the problem.

I am folding the references into LayoutIds rather than the reverse because LayoutIds is already the one imported alongside the other code. I probably need to confirm that LayoutIds defines every member used today, such as C, Y, P, S, geoPhotoTab and report_item, or move them into it. After that, every import and call site of LayoutIds2 has to switch, including files beyond this one. The view-holder reuse stays the same. The checks are that the build compiles with no LayoutIds2 references left, and that each list row still inflates with its expected child views.